The floating payment amount field adjusts its padding through an unclearly named one-letter method on its MaterialEditText. That makes the code hard to read and keep working across the payment widgets. It should call the editor's readable padding method while keeping the same floating-label behaviour.

When the field is empty and a keystroke is coming (`after > 0`), `beforeTextChanged` sets `etContent`'s padding. It keeps left and right, sets top to 0, and sets bottom to `bottom`. Once the text is cleared, `afterTextChanged` sets bottom back to `top`. Both calls go through `etContent.K(...)`, whose meaning is unclear from its name. The sibling `MBPaymentEditTextFloating` has the same problem, and the validator calls elsewhere use similar one-letter names. I want all of them to use MaterialEditText's named API.

I'll use `setPaddings` rather than the plain `View.setPadding`. MaterialEditText probably adds its own label and helper space on top of the inner paddings, so `setPaddings` is likely the right entry point. I should confirm it matches what `K` did. The arguments stay identical.

A test should type the first character and check that the bottom padding becomes `bottom`. It should then clear the text and check that it returns to `top`. Left and right padding should not change in either case.